The play screen no longer builds against the reworked game framework. It still asks the game for its drawing surface and starts the invader manager through calls that the framework no longer provides under those names. It updates the player's shot through an outdated method, and it swaps in a fire-button image from an asset accessor that no longer fits. The play screen needs to compile again and keep its current behaviour: the same control and grid layout on the bottom edge, the same draw order, invaders starting normally and shots still hitting sprites. Until it does, the game cannot be played at all.

PlayScreen gets its surface from game.getGraphics() in several places. It uses it to put the left, right and fire buttons on the bottom edge and the fire button in the bottom-right corner. It uses it to work out the two enemy grid positions from width/6*1, width/6*4 and height/4*3, and it takes the Canvas2 it clears and paints each frame from the same call. Elsewhere it calls enemyManager.init(game) and player.getShot().update(sprites), and while the fire button is held down it shows GameAssets.getInstance().getSfxHit() as the button image. Other screens and entities have already moved to game.getCanvas(), typed as Canvas2. Invader and Ufo now take a GameContext and play getSfxHitSound(), and ShareScoreScreen reads touch events from the framework's input package. So this screen is one of the places left behind by that rename.

I will follow the framework rather than put back the old names as aliases. Aliases would keep two spellings of the same concept alive, and the other screens have already been converted. So every getGraphics() call becomes getCanvas(), and the manager is started with start(game). The shot's per-frame call becomes checkCollisions(sprites), which says what it actually does with the sprite list; that method probably needs a look to confirm that it covers what update did. The pressed fire-button image is the odd one. An accessor named getSfxHit reads like a sound rather than an image, and it probably no longer returns something setImage accepts. I will use getTitle() for now, but that is a visible change, and the art for the pressed state deserves a second look.

The layout arithmetic itself stays the same: only where the width and height come from changes. Integer division still runs before multiplication, so the truncation carries through. At 800x480 the grids start at x 133 and 532 with y 360, and a 64-pixel-high button sits at y 416. Those values depend on the canvas reporting the frame-buffer size, which the Android implementation reads from the bitmap. Any remaining callers of the old accessors in files I have not touched yet still need a sweep before the build goes green.

A test should pin down the layout on a known canvas size. It should check both buttons' y at height minus button height, the fire button's x at width minus its width, and the grid coordinates above at 800x480. It should also check that a touch-down on the fire button changes its image, and that a shot overlapping a sprite is registered through the new collision call.